The navigation destination classes such as Dest$DocumentDetail build their toString output through opaque helpers, MiscUtils.formatIntAndStrings, and call the missing-field check through SerializationUtils. That makes simple string formatting hard to read and ties these classes to a catch-all utility. Each toString should read plainly as "DocumentDetail(id=…)", and the missing-field check should go through the consolidated serialization helper.

Right now Dest$DocumentDetail.toString passes documentId and the two literal fragments "DocumentDetail(id=" and ")" to MiscUtils.formatIntAndStrings. The name suggests it just concatenates them, but a reader has to open the helper to be sure. The constructor that takes seenFields checks bit 0 and, when it is clear, calls SerializationUtils.throwMissingFieldException with the DocumentDetailSerializer descriptor, followed by throw null. I'll write the string concatenation inline. That drops the MiscUtils import. I'll also point the exception call at SerializationHelper, which is the same method under a different holder. The mask check, the arguments and the throw null stay as they are.

Keeping a helper just to join three pieces isn't worth it. Inline concatenation is what a reader expects, and the output should stay the same, probably. This needs doing across the sibling destinations too: Payslip, ThirdPartyDetail, PurchaseOrder, PurchaseInvoice, BankReconciliation, and Otp's hashCode and toString. Any remaining users of SerializationUtils also need a look. A test should check that toString gives "DocumentDetail(id=" plus the id plus ")". It should also check that a seenFields value with bit 0 clear, such as 2, still throws the missing-field exception.